The GalteRio screen destination encodes its LocalDateTime date argument differently from the other destinations that carry a date. Those destinations, such as the finder screens and film offers, are moving to a single shared nav type, and this screen's DestinationScope import points at an app-local package instead of the Compose Destinations library. The GalteRio destination should encode and decode its date the same way as the rest, and use the library's DestinationScope.

Right now GalteRioScreenDestination builds its Direction by writing the date through dateNavType.serializeValue, and argsFrom reads it back with dateNavType.safeGet under the "date" key. The comment above the Direction notes that the argument's declared type must match what argsFrom reads, so writer and reader have to agree. The other destinations with a LocalDateTime date (FinderResultScreen, FinderSearchScreen, FilmOffers) are switching to serializedNavType from app.nav.args. If GalteRio alone keeps dateNavType, the app ends up with two date encodings. A date written by one path could then fail to parse back through the other. So I am replacing both uses of dateNavType with serializedNavType and updating the import.

The filmId and selectedFilters handling stays on DestinationsIntNavType and filterDataItemsNavType. I am also switching the DestinationScope import to com.ramcosta.composedestinations.scope, matching the other destinations. I still need to check that the navArgument declaration for "date" in this file, probably in getArguments, uses the same nav type. Otherwise the Direction and the bundle decoding will disagree. The same goes for any caller that builds this route text by hand. A round-trip test should pin this down: build a Direction with a LocalDateTime, parse the route through the declared arguments, and check that argsFrom returns the same date.